This class no longer builds against the current shared declarations. The function-type interfaces it implements, casts to and takes as constructor parameters are now declared without type parameters. Several members it calls are now reached under readable names: the scope's context, job cancellation, and the navigator's pre-transition step. Sibling classes and dialog helpers were moved over the same way. This one should compile again and keep its behaviour.

The region-effect branches should also decide "did creation fail" with the same test that already triggers the error report just above, so the two checks cannot disagree.

Today o0 extends li.i_2 and implements si.e_2 with three type arguments. Its case-9 constructor takes si.f_2 and si.c_2 with four and two arguments, and its case-0 constructor takes si.e_2 with three. create, the case-0 and case-9 resume paths, the gesture handler set-up and the session callback all cast to the same parameterised forms. The shared declarations now have no type parameters, so every one of those spots fails to compile. The sibling r_2 and showTextInputDialog have already moved to the bare si.e_2, si.c_2 and si.a_2, so the target form is clear. I drop the type arguments everywhere in this file, both in signatures and in casts. Since the casts were unchecked anyway, runtime behaviour does not change.

The member calls are the same kind of problem. The recomposer case builds its job from (second as dj.z_2).c(), and r_2 now reads coroutineScope.coroutineContext instead. I do the same here. The lifecycle case ends by calling d(null) on the job held in jobRef, and that becomes cancel(null). The back-navigation case calls navigator.g on the top entry and on the one below it, and that becomes prepareForTransition. I'm assuming each new name is the same member under a readable name, not a different overload. That probably holds, but I want to confirm that cancel on dj.c1_2 accepts a nullable cause, and that prepareForTransition takes a k7.l_2 in the same way.

The one change that could affect behaviour is in the four region-effect branches: strength, level, size and plain. Each first asks fi.m_2.a(created) != null and, if so, reports through ic.y_2.u. It then separately decides whether to drop the effect by testing created is fi.l_2. These two tests probably mean the same thing, with fi.l_2 looking like the failure wrapper and fi.m_2.a like the accessor that pulls the exception out. But they are written two ways, and they can disagree if the wrapper type or its accessor changes. I use fi.m_2.a(created) != null for both, so a value is reported and discarded under exactly one rule. I'd rather reuse that accessor than keep an instanceof check against a class whose role I'm inferring. A successful create is then cast to the effect type as before. The fallback still applies when the effect is null.

Edge cases. created could itself be null after a success. Before, it was not an instance of fi.l_2, so it was cast to null and the fallback was used. Now fi.m_2.a(null) should return null, giving the same outcome, but I should check that accessor handles null without throwing. In the back-stack case, the existing comments warn that the stack must hold at least two entries with a non-null top. I leave that requirement untouched and only rename the calls.

Other files depend on these same declarations, and more of them change alongside this one. I should search the project for any remaining parameterised uses of si.a_2, si.c_2, si.e_2 and si.f_2, and for old-name calls such as c() on a dj.z_2, d(null) on a job, and g on the navigator. Otherwise the build will fail somewhere else.

For tests, the region-effect branches are the ones worth pinning down. A creation that fails should be reported once and replaced by the fallback. A creation that succeeds should yield exactly that effect in effectList. The lifecycle case should still cancel the launched job and remove the observer on exit. Back navigation should still prepare both the top entry and the one beneath it before collecting progress.